The merge conflict detection code, and several other classes around it, carries a lot of casts that do nothing. Many spots cast the result of iter.next() to Object. Others cast a value to the type it already has, such as the result of getTaggedValue, getAssociationPathPresentation, getAssociationClassPresentation or mergeClone. These casts clutter the code, raise compiler and IDE warnings about unnecessary casts, and hide the few casts that really matter. I want them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

Right now MergeConflictDetector walks entity iterators and conflict lists and assigns each element with a cast to Object, for example "Object obj = (Object )iter.next()". That pattern shows up in the diagram, relationship, renamed-element and deletion collectors, in applyAll, in the conflict-apply loop, and in the ancestor and counterpart lookups. A cast to Object on a raw Iterator's next() does nothing, because next() already returns Object. Other lines cast to a type the method probably already declares: m2.getTaggedValue(...) to UTaggedValue, acap.getAssociationPathPresentation() to IAssociationPathPresentation, acap.getAssociationClassPresentation() to IAssociationClassPresentation, and newParent.mergeClone() to UModelElement. Because the compiler flags these as unnecessary, I take the declared return types to match already. I still want to confirm that the project compiles once the casts are gone.

The cause is simply leftovers. Those return types were probably narrowed or generified at some point, and the call sites kept their old casts. Nothing is functionally wrong. The noise just makes it harder to spot the casts that can actually fail, like the (UModelElement ) and (UGeneralizableElement ) casts after instanceof checks, or the MergeConflict cast in applyAll.

The simplest fix is to delete the redundant casts and leave everything else as it is. One alternative would be to turn these loops into generic for-each loops over typed collections. But entityIterator() and the conflict lists are raw here, and converting them would spread into signatures and other files. That is a bigger change than this cleanup calls for. I also leave the real downcasts alone, for example "(JP.co.obnevio.caddies.jomt.jview.MergeConflict )obj" and "(UTaggedValue )iter.next()" where the iterator is raw, because removing those would not compile.

On edge cases, removing a cast to Object is semantically identical. Removing a cast to the declared return type is also identical, because no runtime check that could throw is involved. So ClassCastException behaviour does not change anywhere. The one subtle point is overload resolution. If the cast expression were passed as an argument, dropping the cast could pick a different overload. Here every removed cast sits on the right-hand side of a local variable assignment, so nothing changes there. In the related files I have to be more careful. In ConvertCommand, ElementFormatter.format((Object)obj, false) becomes format(obj, false), and obj is already declared Object, so the same overload still resolves. In RightAngleRelationMode the (ModelRef) cast on getTargetModel() goes away, and I should check that getTargetModel() already returns a type with getPresentation(). The same sweep touches SingleDiagramPrint, ExportPresentationInfoCommand and MatrixEditorDndMode. In MatrixEditorDndMode the ComponentHolderWithFrame and ComponentHolder casts on getFrame, getRowHeader and getColumnHeader are dropped, so those getters have to return types that expose getSwingComponent(). In SingleDiagramPrint the comment above the assignment talks about a cast that will no longer exist. It probably needs rewording, or a look at whether getModelObject() is already typed as UModelElement.

Once the edits are done, the project must build cleanly and the unnecessary-cast warnings for these spots should disappear. I want to run a full compile rather than assume the return types, since a cast that only looks redundant would turn into a compile error if the declared type were wider.

Testing is mostly about proving nothing changed. The existing merge tests should pass untouched: conflict collection for renamed, deleted and relationship elements, tagged-value equality, and the association-class path deletion logic. A useful regression check is a merge of two models that contain association classes and tagged values, confirming that the same conflicts are detected and applied as before. A compile with unnecessary-cast warnings turned into errors would keep new ones from creeping back in.